The hand-written Parcelable code in the Car response model does not compile against the @Parcelize CarVariant, because Kotlin code cannot name its CREATOR. Its writer also puts the nested carTbl and carVariant data before their 1/0 presence flags, while the reader expects the flag first. A Car should survive being passed between Android components intact, matching the other models that now hold @Parcelize children.

Today Car.writeToParcel calls writeInt on the result of a `1.also { ... writeToParcel(parcel, 0) }` expression. The `also` block runs before writeInt gets its argument, so the nested object's bytes land first and the 1 comes after. The constructor reads the int first and only then the nested object, so any Car with a non-null carTbl or carVariant is misread. Every field written after carTbl is also shifted. The constructor also reads the variant through CarVariant.CREATOR.createFromParcel, which Kotlin code cannot reference for a @Parcelize class.

I'll restructure both writes so the flag is written explicitly first, then the payload, with writeInt(0) in the null branch. For carVariant, the writer will use writeParcelable and the reader readParcelable with CarVariant's class loader, the same as the sibling models (CarObj, CarTbl, LeadModel). writeParcelable stores a class name, so the reader must use readParcelable, not an inline read. carTbl still has a hand-written Parcelable with its own constructor, so it stays an inline writeToParcel. Its read side in the constructor still needs a look to confirm it reads with CarTbl's own code. I'll import cyvirel.garage.api.createorder.CarTbl, probably so the carTbl type resolves to that class. The comment has to stay true that the variant is written last because the constructor reads it last.

A test should put Car through a real Parcel with carTbl and carVariant each null and non-null, and check equality after reading. It should also check that the fields written after carTbl, such as carTypeId and chassisNo, come back unchanged.